The layout places the columns and rows of the grid unevenly. Unless the uniform style is chosen, each column sits only as far from the one before as the two neighbouring columns' own widest nodes need, so columns and rows end up with different widths and distances that no longer match their index differences. The final drawing should be a regular grid: every column and every row the same whole number of grid units wide, enough for the widest (or tallest) input node plus the free space between nodes, whatever style is set.

Today the placement at the end of LayoutPhase gathers, per column weight and per row weight, the largest width or height of the input nodes in it (bend nodes, where typeOf is not 0, count as 0). It then runs positions for each axis. With style 1 every used column lands at weight times one cell, the cell being the largest extent plus the gap rounded up to whole spacing units. Otherwise the first used column sits at weight times spacing and each later one sits after the previous by the larger of the rounded half-extents-plus-gap and the unit distance between their weights. So only style 1 gives a regular grid. In the other styles narrow columns squeeze together and wide ones spread out, and the geometric distance between two columns no longer tracks the distance the flow or ranking computed.

The cause is that the position of a column depends on its neighbours' contents rather than only on its own weight. The fix is to drop the per-column maps and the positions helper entirely. I take one width and one height as the maxima over the input nodes only, derive a column size and a row size as spacing times the ceiling of (extent plus gap) over spacing, and place every node at its column weight times the column size and minus its row weight times the row size. The y axis keeps its sign flip as before. This keeps the gap logic, where SPACING_KEY is read from the graph's data and falls back to spacing, and it keeps the rounding to whole grid units. It simply applies them once for the whole graph.

I could instead keep the non-uniform branch and only fix how it anchors the first column. But that would leave irregular spacing in place, and it is exactly the irregularity that is unwanted. Always taking the uniform cell is simpler, and the class comment should now say that a column and a row are a whole number of grid units wide, without mentioning a uniform style.

There are a few edge cases. Bend nodes still contribute nothing to the extents, which is right because they have no meaningful size. If a graph has no input nodes, width and height stay 0 and the cell becomes the gap rounded up. If the gap read from the data is 0 as well, the cell is 0 and every node collapses onto the origin. That is worth a guard or at least a note. The field style is no longer consulted here. Whether it is still read elsewhere, or whether its documentation or any caller passing it needs updating, still needs a look.

A test should pin down several things. Two input nodes of different sizes in adjacent columns should be exactly one cell apart, and a node two weights over should be exactly two cells away. The resulting coordinates should not change when style changes. A bend node in its own column should not widen the cell. Row y coordinates should come out negative multiples of the row size. A custom SPACING_KEY value should change the cell size by its rounded-up amount.